Screen classes such as PharmaciesCityListGoodScreen implement an interface called d_2 through a method named a. Both names are unclear. They also tie the screens to an in-project navigation type instead of Cicerone's androidx screen contract. The screens should build their fragments through Cicerone's standard contract so navigation code is readable and matches the library.

Right now PharmaciesCityListGoodScreen implements app.navigation.fragment.d_2. Its single method a(Object) reads isMain, fromGoodPharm and good and builds the city pharmacy list fragment from them. The sibling screens in app.navigation2, including AuthFlowScreen, ProfileScreen, CityListScreen and CreateOrderScreen, follow the same pattern with stateless INSTANCE singletons. The names d_2 and a are unclear, and they hide the fact that this is a fragment factory. Cicerone's Creator interface in com.github.terrakok.cicerone.androidx has a create method, so I'll implement that in every screen rather than just renaming the local interface. The method body and the fields stay as they are. Only the interface and the method name change.

The screens are swapped together, so no caller is left pointing at both types. Places that call .a(...) on these screens, and any remaining users of d_2, still need a look and must move to create. The unused type parameters A and R stay. A test should check that create on PharmaciesCityListGoodScreen returns a PharmaciesCityListFragment. It should also check that the singleton screens return a new fragment on each call.